Tests built on WriterSession leak state into one another. The writer holds its configuration for the whole process, so a later test sees the previous test's server address and settings. Each test should start as if in a fresh process, so that new tests like the material library and upload ones pass reliably together.

WriterSession starts a mock web server on any free port, builds a host Activity, opens the writer with open(-1), and binds FileUploadService. The configuration lives in AppConfigManager's singleton, reached through Companion.getInstance(), and it probably fills its appConfig field once and then caches it. Under Robolectric each test gets a new Application, but that Kotlin singleton survives between tests in the same JVM. Its cached config therefore still points at the previous test's server URL, and that is likely why MaterialLibraryActivityTest and FileUploadServiceTest break when run after other tests.

I clear the cached config before open(-1) runs, so the writer reloads it from what this session hands over. The field is private and has no public reset, so I set appConfig to null through reflection instead of changing production code. It must happen after the host Activity exists and before open. If the field is ever renamed, the setup fails loudly with NoSuchFieldException, which I accept. Running both new tests in one class run should confirm that each one reaches its own server.